When the client is reset, either through the command that clears account state or through the teardown path, active calls are dropped by replacing the call collection, but their peer connections stay open. The camera-operation request also ignores the requested command and always sends a default. Peers should close on reset, and the command should reach the server.

Both reset spots null out accountId, tn and currentRegistration and then assign a fresh CallCollection. The comment at the command handler admits that calls are dropped all at once, with no hangup sent and no onHangup raised. Nothing shuts down the underlying peers, so their media and connection resources probably live on after the collection that referenced them is gone. My fix is to walk allPeers and call closePeer(it, false) before the collection is swapped, in both places. I am guessing the false flag keeps the no-hangup, no-callback behaviour, but I need to check closePeer's signature. I have to close the peers before replacing the collection, because allPeers probably reads from callCollection.

Separately, the camera-operation builder drops cmd. I'll pass it as type on CreateCameraOPFields and delete the stale comment. Tests should check that peers are closed on both reset paths with no onHangup raised, and that the outgoing camera message carries the given command.